The dialog key listener that dismisses dialogs on back compares raw integers, such as 4 for the key code and 1 for the action, in every branch. A comment has to explain what those numbers mean, and only for the first branch. Every other branch depends on the reader remembering that comment. The same kind of raw key and action numbers appear in other key and touch handlers across the app. I want these checks to read as the named Android key and action values, with behaviour exactly unchanged, so the dismissal logic can be reviewed and trusted at a glance.

Right now, onKey in DialogKeyListener4 switches on a kind value and routes each case to a different owner. Case 0 hands off to a DialogKeyHandler. Most cases, plus the default that treats any kind above 13 as a VpnActivity, return false unless the key code is 4 and the action is 1. Otherwise they dismiss the owner's dialog and return true. Case 13 inverts the test but uses the same two numbers. Only case 1 carries a comment explaining that 4 is back and 1 is release. Anyone reading the other twelve or so branches has to carry that mapping in their head, or scroll back to find it.

This is purely a readability problem. The logic itself is what we want: only the back release dismisses. The press and every other key return false so normal handling still sees them. The fix is to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the framework's own names for those values. I could pull the repeated check into a small private helper like isBackRelease. That would shorten the branches, but it would add a new name readers must look up, and it would make this file diverge from the sibling listeners, which I'm also converting inline. Plain constants keep every branch self-explanatory and the edit mechanical. With the constants in place, the "4 is KEYCODE_BACK and 1 is ACTION_UP" sentence in case 1 becomes redundant. I'll trim it to the part that still says something: why only the release dismisses.

I have to be careful that nothing changes semantically. KEYCODE_BACK is 4 and ACTION_UP is 1, so every comparison evaluates identically. I'll keep the structure of each condition as it is. The early-return form stays in most cases, and case 13 keeps its positive form, where it clears the flag before startup resumes and dismisses through the callback's dialogInterface. The default branch keeps treating unknown kinds as VpnActivity. I won't touch case 0's delegation. KeyEvent is already referenced in the signature, so no new import should be needed, though I'll confirm the file compiles.

The same pattern exists elsewhere, and it makes sense to sweep it in the same pass. KeyDismissListener compares i == 4 and the action to 1. While there, I'll give its opaque parameters real names, listenerMode and keyCode. BackKeyDismissListener checks keyCode == 4 in every mode. In MovieStreamActivity's key-down handling I'll use ACTION_DOWN for 0, the Enter, numpad Enter and D-pad centre constants for 66, 160 and 23, and DPAD_LEFT for 21. ActivityKeyHelper checks 82 for the menu key. OutsideTouchListener compares the motion action to 1, which should become MotionEvent.ACTION_UP. I'll leave its setAction(4) alone in this pass, since that value is ACTION_OUTSIDE in the MotionEvent namespace and deserves its own careful look. Several of these sites have an explanatory comment that loses its numeric glossary once the names are there, so I'll update those comments too.

One edge worth noting is BackKeyDismissListener mode 0. It matches the key code alone, not the action, so it fires on both down and up and can dismiss twice. That behaviour is already documented in its comment. Renaming the constant leaves it exactly as it is, and I won't alter it here.

For testing, the point is equivalence. For a representative case, a default kind, and case 13, a test should build KeyEvents and check three things. Back with ACTION_UP returns true and dismisses. Back with ACTION_DOWN returns false without dismissing. A non-back key returns false on both actions. Running the same assertions before and after the rename pins down that nothing moved.